Several integration tests each carry their own copy of the same setup: writing files into a temporary application folder and starting `zero run` there, then waiting for a startup message in its log. The copies can drift apart and make new tests tedious to write. I want one shared piece of setup that every such test, including the JMS test, uses the same way.

Right now JmsTest's write resolves the name against app, creates the parent directories and writes the text. Its setup starts `home + "/zero" run` in app, sends stderr into stdout, redirects that into run.log, and then polls the log up to 150 times, sleeping 200 ms each time, until it contains "listening". TimerTest, SecurityTest, RestTest and AtomTest repeat the same block word for word. ServerTest differs only in waiting for "HTTPS". So I will write one helper in the zero test package with a write method and a run method. The run method takes the text to wait for, which covers ServerTest. Each class keeps its own small write wrapper, so the many existing write calls stay unchanged and only delegate to the helper.

The helper has no access to each class's home field, so it locates the launcher through the working directory. That is probably the same place home points to, but I need to confirm it before relying on it. RestTest still uses home for `zero model sync`, so the field stays there. In JmsTest I should check whether home is still used anywhere once the launch moves out. The java.nio.file.Files import becomes unused here and goes. The polling bound and the run.log name stay the same, so the existing test classes still exercise this setup, and running them again is the check.